In the related-lawcase list, pulling to refresh while an earlier page request is still pending does nothing. The busy guard drops the refresh, and the stale response then lands on the reset list. Tapping a row past the end of the loaded cases, such as a footer, can also reach into the case list out of range. Refresh should always fetch fresh data, stale results should be ignored, and out-of-range taps should be harmless.

Today load() returns early while isLoadData is true, and that flag is cleared only at the end of onPostRun. The refresh handler resets isTop, pageNum to 1, isMore and isRefersh, but it leaves isLoadData alone. If a page request is still in flight, the refresh's load is silently skipped. When the old response finally arrives, onPostRun applies it against state the refresh has already reset. Clearing isLoadData in the refresh path lets the new request go out. But now two requests can be in flight at once, so the older callback must not win. A per-request sequence number solves this. Each load() captures a fresh value of a loadSeq counter, and onPostRun bails out unless it still matches. That way the last request issued is the one whose result is used. Cancelling the presenter call would also work, but I'd have to check whether getRelevanceCase supports cancellation. The counter keeps the fix inside this view.

An ignored stale callback returns before it reaches the isLoadData reset. That is fine, because the newer request owns the flag and clears it itself. Separately, onItemClick indexes into beans by position. A position at or beyond beans.size(), probably a footer or loading row, should simply return.

Tests should check three things. A refresh during a pending load issues a new request. The earlier response, if it arrives late, leaves the list unchanged. Tapping past the data does nothing.